The entity teleporter's fluid renderer can't be built against the project's NeoForge setup. Its fluid classes are imported from the old Forge packages. Its render method and the vanilla calls it makes use unclear names like m_6922_ and m_58904_ that don't resolve. As a result, the teleporter can't show how much Telejuice its tank holds, and the client module fails to compile.

The renderer should compile against NeoForge and the project's current Minecraft names. It should keep drawing the translucent fluid surface inside the block, with its height following how full the tank is.

The renderer imports IClientFluidTypeExtensions, FluidStack, FluidType and FluidTank from net.minecraftforge packages. It overrides a method called m_6922_ rather than render. It reaches the level, position and block state through m_58904_, m_58899_ and m_8055_. The pose stack and vertex consumer calls use the same kind of unclear names: m_85836_, m_252880_, m_6299_, m_110466_, m_252986_, m_85950_ and so on. Against NeoForge and the named Minecraft API, none of these resolve. The @Override on m_6922_ also matches nothing in BlockEntityRenderer, so the class can't compile as it stands.

I'll move the four fluid imports to their net.neoforged.neoforge equivalents. The entry point becomes render with the same parameter list. The calls become getLevel, getBlockPos and getBlockState, then pushPose, translate, getBuffer(RenderType.translucent()) and popPose. In addVertex, the chain becomes vertex(poseStack.last().pose(), …), color, uv, overlayCoords(0), uv2(240), normal(0, 1, 0) and endVertex. I'm deliberately keeping this a straight renaming and not reworking the drawing. The offsets (0.125, 0.0625, 0.125), the fill scaling of fillLevel × 0.875, the UVs divided by 16, the fixed light of 240 and the upward normal all stay as they are. That way nobody has to relearn how the surface looks. Switching to a different vertex-building style would mean checking it against the rest of the client code. I'd rather not mix that into a compile fix.

The early returns stay. The method returns when the level is null and again when the tank's amount is 0. The latter also means the fillLevel division only runs for a non-empty tank. I'll check separately that the tank capacity is never 0. The getBlockState call whose result is ignored is harmless, and I'll leave it alone rather than change behaviour here. Push and pop must stay paired on every path past the empty-tank check. Every return comes before pushPose, so the stack stays balanced.

Other pieces must line up. EntityTeleporterBlockEntity has to expose getFluidTank returning the NeoForge FluidTank. It should do that through FuelledBlockEntity, which in turn needs its fluid imports on the neoforged package. Wherever this renderer is registered probably needs a look too, to confirm it uses NeoForge's registration event. Any other renderers or block entities still on net.minecraftforge imports or the unclear-name calls likely need the same treatment, or the module still won't build.

A test should pin down four things. First, the class compiles and registers for the entity teleporter's block entity type. Second, an empty tank or a missing level draws nothing. Third, the surface height is the tank's fill fraction times 0.875; for example, a half-full tank should give 0.4375. Finally, every vertex should carry overlay 0, light 240 and an upward normal, so the fluid keeps its current look.